Three things on the favourites and chapter screens need test coverage. Tapping the edit button on the favourites list while the list is still loading must not break the screen, and once the list arrives it must be in mode 0. In the person and chapter lists, a recycled row must act on the item it currently shows, not on the item it was first built for, or taps open the wrong entry. A chapter started from a book's chapter list should bring up that book's own cover in the player.

The favourites tests cover the mine tab, opening favourites and a book's chapter list, and chapter playback continuing through a book. Nothing covers a tap that arrives before the favourites list has loaded, or rows that ListView recycles. The chapter-playback test checks the title and the STARTED state but not the cover. Those are the gaps I want to close in this test class.

The recycling bug is clear from the adapters. PersonListAdapter and ChapterListAdapter set their click listeners only inside the branch that inflates a new row, so a reused row keeps the listener bound to the first item or position it showed. I am moving that binding outside the inflate branch so it runs on every getView call. To pin it down I build each adapter with two items, get row 0, pass that view back in as convertView for position 1, and click the row's click target. The person items carry columns 1 and 2, and the chapters sit at positions 0 and 1 with non-empty sound URLs. Both adapters report into one list, so I expect it to read 2 then 1. The 2 is probably the person item's column and the 1 the chapter position; I still need to check exactly what each listener passes on. Calling getView directly is better than scrolling a real ListView under Robolectric, because it forces reuse every time.

The edit-button case depends on timing. To make "still loading" certain rather than racy, I take the net service's executor by reflection and fill it with 10 tasks that block on a latch. The favourites load then cannot run until I release the latch. I open FavoriteListActivity, tap button1, release the latch, and wait until the adapter is non-null. I then assert that the adapter's mode is 0. The activity's handling of an early tap is not in this class, and I still need to confirm that mode 0 is the normal, non-editing mode. This relies on the field being named "executor" and on 10 tasks being enough to occupy every thread. If the pool is larger, the test would pass without proving anything, so the pool size needs a look.

For the cover, I add one wait to the existing chapter-playback test. Once the player shows the chapter and the state is STARTED, songPicture must become visible within 3000 ms, which proves the cover was downloaded for that book. This wait goes before the seek that moves playback on to the next chapter.

The same work touches other code and tests. FavoriteCache.getFavoriteIds now keeps a strong reference to a freshly loaded list. Before, it re-read the SoftReference after the if block and could return null after a reload. The menu tests cover a reused app-list row and an update check that cannot reach the server. The service tests cover replaying a passed-in list, play waiting on a list another caller is loading, and a chapter that cannot be opened stopping and being reported. I only need my new tests here to pass together with those.